The latest-stats screen has two problems. Its green background spreads across the whole window instead of staying inside this fragment. Non-ASCII characters in the stats HTML can also come out garbled in the WebView. The green should cover only this fragment, and the text should render correctly.

In onViewCreated the fragment calls view.getRootView() and paints that view green. getRootView returns the top view of the window, so the colour leaks onto the activity and any sibling fragments. The fix is to colour the fragment's own view, which is the one passed into onViewCreated. I'm keeping the local rootView variable pointed at it so the rest of the method stays the same, and updating the comment.

For the WebView, encodedHTML.getBytes() uses the platform default charset, UTF-8 on Android. The result goes through Base64 and into loadData with a bare "text/html" MIME type. With no charset declared, the WebView may decode those bytes some other way, so I'll declare "text/html; charset=utf-8". Passing an explicit UTF-8 charset to getBytes would also remove the reliance on the default, which is probably worth a look. A test should check that the window background is untouched and that accented text renders correctly.